The data binding class for the experience button item calls `ViewDataBinding.i(...)` and overrides `j(...)`. These names don't match the public data binding API that the class is written against, so it probably fails to compile or to hook into field-change dispatch. It should use the standard names and signatures.

Right now the public constructor of ItemExperienceButtonViewBindingImpl builds its bindings array through `ViewDataBinding.i(root, 3, null, sViewsWithIds)`, which takes no DataBindingComponent. The change hook is `j(int localFieldId, int fieldId, Object object)`. Neither lines up with the data binding runtime as the rest of this class uses it. The standard static helper is `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`. The abstract method a binding impl must override is `onFieldChange(int localFieldId, Object object, int fieldId)`, which takes the object before the field id. As things stand, `@Override` on `j` probably doesn't resolve against the base class, and the `i` call may not either.

So I'll switch the constructor to `mapBindings` and pass the `bindingComponent` it already receives, keeping 3, null and sViewsWithIds unchanged. I'll also rename the override to `onFieldChange` with the reordered parameters, still returning false since this layout observes nothing. Reordering matters: swapping only the name would leave a signature that doesn't override anything. A compile check plus inflating the layout once should confirm it.